The schooling-record service is incomplete. Looking up a schooling record by a field and value fails with an "unsupported" error. Saving a new record from the form data drops the employee's cedula from the key and never links the record to its employee. The result is a record that belongs to nobody. Schooling records should be searchable by field and should be saved with their owning employee.

Right now findByCampo in EscolaridadServiceImpl only throws UnsupportedOperationException. Any caller gets a runtime failure instead of a record. The insert path builds a fresh EscolaridadPK but copies only codTitulo and fecObtencionTitulo from the DTO's key, so numCedulaEmp stays unset. It also sets srhTitulo but never sets srhEmpleado. The saved row therefore has no employee in its key. If the employee join column is read-only, as the FamiliaDao comment says holds for Familia, the key is the only way the employee reaches the table, and that needs a look here.

For the lookup I'll delegate to escolaridadDao.findByCampo, the same as FamiliaServiceImpl now does, rather than write a query here. In the insert I'll keep building a new key, but also copy numCedulaEmp from the DTO's key and set srhEmpleado from escolaridadDto.getEmpleado(), so the key and the relation agree. If the DTO's key is null, the calls on the result of getEscolaridadPK() still throw a NullPointerException as before. A test should insert a record through the DTO and read it back by a field, checking that the cedula, title and employee all persist.